LocalViewModelStoreOwner is declared with an unclear type, u_2, so it can't be used as an ordinary Compose composition local. We need it to work with the standard provide-and-read APIs, with a default of no owner so lookup still falls back to the view tree.

Right now the field is a u_2 constructed directly around ViewModelStoreOwnerDefault.INSTANCE. I can't tell from its name what contract u_2 follows. So anything that provides an owner through CompositionLocalProvider, or reads it through the composer, depends on an opaque type rather than ProvidableCompositionLocal. I'll declare it as a ProvidableCompositionLocal built with CompositionLocalKt.compositionLocalOf, passing structuralEqualityPolicy and the same default. I'm choosing a dynamic local over a static one because the provided owner can change, and then only readers should recompose. Structural equality avoids recomposing when an equal owner is provided again.

The default factory has to be a Function0 that returns null. ViewModelStoreOwnerDefault is that object, so a null default makes currentViewModelStoreOwner fall back to the owner on the current view tree. I still need to check that currentViewModelStoreOwner reads the local through the normal consume path and not through something tied to u_2. A test should cover both cases: with no provider, it returns the view-tree owner; inside a provider, it returns the provided owner.